RewardVideoAdActivity gets its main-thread handler from HandlerUtil. The rest of the codebase is consolidating delayed UI work onto one shared task/handler facility. This screen should use that same facility, so main-thread scheduling goes through a single place and the older helper can be retired.

RewardVideoAdActivity holds a field, mHandler, set from HandlerUtil.getHandler(). That is the only HandlerUtil use in the lines I'm working with, and the activity's delayed and posted UI work runs through it. Other callers are moving to TaskExecutor: WordCollectorLetterFragment is switching from HandlerUtils.postDelayed and removeCallbacks to TaskExecutor.postDelayed and remove. So this activity should take its handler from TaskExecutor.getHandler() and swap the import. I'm keeping the mHandler field rather than converting every call site to static TaskExecutor calls. That keeps the change to two lines, and the existing post/remove calls on mHandler keep their semantics.

The edge case is the thread. TaskExecutor.getHandler() needs to return a main-looper handler, as HandlerUtil's presumably does, because the callbacks touch views; I still need to confirm that. Any remaining HandlerUtil imports elsewhere probably need the same migration. A test should check that callbacks posted via mHandler still run on the main thread and are cancelled when the activity tears down.